Dialogs built on BaseDialogFragment come out narrower than intended. They should be 90% of the screen width, but integer division truncates before the multiply, so a 1080 px screen gives 900 px instead of 972. The sizing should match the intended 90% on every screen width.

Today `onStart`-style setup in BaseDialogFragment calls `window.setLayout(getWidth(getContext()) / 100 * 90, WRAP_CONTENT)`. Because these are ints, the division by 100 runs first and drops the remainder. The existing comment spells out the effect: a 1080 px screen yields 900 px rather than 972. Any width that isn't a multiple of 100 loses up to 99 px before scaling, so the dialog ends up as much as 89 px short of 90% wide. The fix is to reorder to `getWidth(...) * 90 / 100`. That keeps integer math and the single truncation happens at the end, costing less than one pixel.

I considered float math such as `(int) (w * 0.9f)`, but reordering is simpler and exact enough. Overflow isn't a concern at screen widths times 90. The comment needs updating to describe the new order and the 972 px result. WRAP_CONTENT height and the 0.7 dim amount stay unchanged. A test should pin 1080 → 972, and also check a width like 720 → 648.